When a pool strategy has more than one bad setting, only the first one found gets corrected. For example, if the core thread size is out of range, an invalid maxThreadNum, overflowThreadNum or threadIdeMinutes is kept as configured and passed on to the pool. Each of these settings should be checked and fixed on its own, so that any mix of bad values ends up within its limits. The warning for a too-small threadIdeMinutes should also print the minimum value it falls back to. This matters now because the new pool engine sizes and times out its threads from these values.

The validation in ThreadPoolStrategyImpl is one long if/else-if chain. The core-size checks come first, and the maxThreadNum, overflowThreadNum and threadIdeMinutes checks continue that same chain with else-if. Each condition is a negated AssertWithLog.gte or lte call. While a value passes, its condition is false and the chain moves on. As soon as one check fails, its branch fixes that value and every later branch is skipped. So a config whose minimum thread size needs fixing never has its maximum, overflow or idle time looked at. Likewise, a capped maxThreadNum means overflowThreadNum and threadIdeMinutes go unchecked. The "// overflow" and "//keeptime" comments sitting inside the else-if blocks show the chain was meant as separate sections.

I'll break the chain into independent groups: one for maxThreadNum, one for overflowThreadNum, and one for threadIdeMinutes. Inside each group the else-if stays, because those checks really are alternatives: below 1, above the threshold, or below the minimum. I considered turning every single check into its own if. That would change behaviour inside a group, for example comparing against the minimum after a value was already set to the default. Splitting only at the section boundaries is the smallest change that fixes the cross-field skipping.

The threadIdeMinutes message ends in "set as threshold min value %" with a bare percent sign and no conversion. It is given THREAD_IDE_MINUTES_MIN_THRESHOLD as its last argument. If AssertWithLog formats with String.format, which is probable, that path would throw instead of logging. Until now the branch was rarely reached because of the chain, but after the split it will run whenever the idle time is below 1. So it needs to be "%s". I'll also make addFullTaskType package-private instead of private. That way code in the same package, probably the new executor and tests, can register task types on a strategy directly. The other callers still need a look to confirm nothing relies on it being private.

A test should build a strategy where the core size and maxThreadNum, overflowThreadNum and threadIdeMinutes are all invalid at once. It should then check that each one is corrected. Specifically, a negative overflow becomes 0, an overflow above THREAD_OVERFLOW_THRESHOLD is capped to it, and an idle time below 1 becomes 1. It should also cover a maxThreadNum below 1, which falls back to DEFAULT_MAX_THREAD_NUM even when an earlier check already fired. Finally, it should pin down that the idle-time warning logs without an exception.